The camera permission flow in the take-photo screen depends on permission-library calls whose names are single letters: builder steps, listener callbacks and the request check are all called a, b or c. Nobody can tell what each call does without reading the library, and the code comments have to explain it. The library API and this caller should use descriptive names, with the permission behaviour unchanged.

Right now the denial dialog is built through a chain of Builder.a(this).a(title).b(message).c(ok).a(). That reads as noise even though it really sets the context, title, message and button text and then builds the listener. The anonymous CompositePermissionListener overrides two methods both named a, told apart only by their PermissionGrantedResponse or PermissionDeniedResponse parameter. Mixing up the granted and denied handlers would be easy. The guard is !Dexter.a() followed by Dexter.a(listener, CAMERA), so one name covers both the "is a request ongoing" check and the permission request itself. The comment just says "when Dexter.a() returns false", which explains nothing. I am giving these descriptive names: withContext, withTitle, withMessage, withButtonText, build, onPermissionGranted, onPermissionDenied, isRequestOngoing and checkPermission. I will also reword the comment to describe the condition itself.

The renames have to happen in the library classes as well as here. The @Override annotations help because any override that no longer matches a superclass method fails to compile. Other callers of these methods probably need the same update, and I still need to search for them. The behaviour stays the same. Each callback calls super first, then dispatchResume on grant or finish on denial, and no request is made while one is ongoing. A test should pin exactly that: granting resumes, denying finishes the activity, and an ongoing request means no listener runs.